Clean up the login screen, and the similar spots elsewhere, where a value is stored in a single-use local variable and then passed straight on. These temporaries add noise without making the code clearer. The code should read more directly, with no change in behaviour.

In LoginActivity there are two throwaway locals. In the login failure branch, `error` is assigned from `ErrorMsg.INSTANCE.getError(loginInfo.getCode())` and then handed to `Toasty.normal(mContext, error)`. In the SMS failure handling, `msg` is built with `getString(R.string.login_worn_time_fail, MAX_TIME - failTime)` and then passed to `smsVerifyView.worn.setText`. Neither local is read again. Static analysis probably flags them as redundant. I inline each expression at its only call site.

Inlining keeps the order of the calls and the arguments exactly the same. The `failTime > 0 && smsVerifyView != null` guard stays as it is, as does the `lastTryLogin = 0` reset. So the behaviour cannot change. The same pattern appears in DeptMemberDialog, LinkDetailActivity, EditDialog and DBModule, and I tidy those in the same pass. No new tests are needed. The existing login and SMS failure paths should still show the same toast and warning text.